When a required child view is missing, the view-binding classes' bind methods call an unclear helper from the okhttp3 package (IL1Iii_2.IL1Iii) and then return null. Callers get a null binding instead of a clear failure. A missing view should fail right away, with the message naming that view.

Right now each binding's bind looks up the required views in order. If one is null, it resolves the failing id with getResourceName and builds the message "Missing required view with ID: " plus that name. It passes the message to IL1Iii_2.IL1Iii and then returns null. What that helper does is unclear, and it lives in the okhttp3 package, which has nothing to do with view binding. Because the method can return null, every caller has to check for null or risk crashing later, away from the real cause.

My plan is to throw a NullPointerException with the same message and drop the okhttp3 import. That keeps the message text and the first-missing-in-lookup-order behaviour, and it removes the null return. I am making the same edit in every binding class that uses the helper, not just this one. After that I need to check whether anything else still calls IL1Iii_2. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with the message naming that id.